The job tests reach screens by posting GoToFragmentEvent on the EventBus. That skips the controls a user actually touches, so a test can pass even when the tab, toolbar item or button that should lead to a screen is broken or missing. One test even drives an event that no screen ever posts. The tests should reach each screen the way a user does: tapping a bottom tab, choosing a toolbar menu item, or pressing a row or button. The EventBus imports should go away.

In the curation and search tests, the screen is reached by posting GoToFragmentEvent with CURATION or SEARCH_RECOMMEND straight to EventBus.getDefault(). The rest of each test then waits for CurationTabView, or follows the launch into CustomActivity and waits for SearchRecommendView. The problem is that this never touches the UI that should lead there. If the curation tab or the search menu item stops working, these tests still pass. The fix is to go through the real entry points.

For curation, I use AppRule.tab(main, R.string.curation_title). It picks the bottom tab by its title, which matches how openMyKono now reaches My Kono through R.string.mykono_str. Search has no tab. It is the search item in MainActivity's toolbar options menu, so I call Robolectric's shadowOf(main).clickMenuItem(R.id.search), which needs the static import of Shadows.shadowOf. A short comment notes that the item lives in MainActivity's options menu. The rest of each test can stay as it is. AppRule.follow still picks up the CustomActivity the menu item starts, and waitForContent still finds the same views.

I could keep a small helper that posts the event, but that would keep the bypass this work is meant to remove. Once neither test posts an event, the GoToFragmentEvent and EventBus imports are unused and go. The same change runs through the other job tests. Reading history opens from its menu item, create-group from R.id.create_group, and the collection row through a My Page helper. The OOBE test goes away, since no screen posts FOLLOW_OOBE. The edge to watch is timing: the menu click has to land once the activity's options menu exists. What each test should pin down is that the visible control itself opens the expected view.